The before/after comparison in the compress result list loads its images through Glide calls with unclear short names (b, c, F, k, G). This makes the image-loading code hard to read and maintain. It should use Glide's normal public API while keeping the same behavior.

In CompressResultAdapter, when a context is available, the binding code loads the original file path into beforeImage and the compressed file into afterImage. Each load has a GlideTargetListener, tagged 1 and 2. The calls go through chains like Glide.b(context).c(context), then k() and G(). What those names mean is unclear. From their position in the chain they probably stand for getting a RequestManager, asking for a drawable request, loading the file and attaching the listener.

I plan to rewrite both chains with Glide.with(context), asDrawable(), load() and listener(), and keep everything else the same. That means the same targets, the same listener tags and the same context null check. The comment about controls set inside the try stays as it is. I still need to confirm that the Glide version in the build exposes these methods and that GlideTargetListener implements the matching RequestListener type. A test should check that both images load and that each listener fires with its own tag.